In the auth screen router, the deeplink and QR-guest-registration flows use action classes that share simple names across packages. The type checks for choose-address, fail and not-relevant-invite actions may match the wrong class, so the router may never switch to the "choose_address" screen or show the "scan_qr_code_from_invitation_fail" failure. Each check should match the action type from its own flow.

The router merges several streams. One takes `deeplinkAuthInteractor.deeplinkAuthActionsWithoutErrors()` and filters with a bare `is ChooseAddressAction`. Another takes `onlyDeeplinkAuthErrors()` and filters with a bare `is FailAction`. Two `when`s on the QR guest login actions already fully qualify `ru.zenriria.domain.auth.login.qrRegistrationGuest.actions.ChooseAddressAction`, but their `NotRelevantInviteAction` branches use the bare name. Because `ChooseAddressAction` exists in both the deeplink actions package and the qrRegistrationGuest package, a bare name resolves to whichever class the imports pick. If that is the wrong one, the deeplink filter never passes and the screen never changes. The same risk probably applies to `FailAction` and `NotRelevantInviteAction`.

I'll write out the full package at every one of these check sites: `ru.zenriria.domain.auth.deeplink.actions` for the deeplink `ChooseAddressAction` and `FailAction`, and `ru.zenriria.domain.auth.login.qrRegistrationGuest.actions` for `NotRelevantInviteAction`. That is safer than changing imports or aliasing, because the file already uses qualified names for the QR variant, and each check can then be read on its own. The import block still needs a look for leftover or conflicting imports. Tests should check that a deeplink choose-address action emits `AuthST("choose_address")`, that a deeplink fail action emits the invitation failure, and that a QR guest not-relevant-invite action emits that same failure, while the other flow's same-named class does not trigger it.